The activities throughout the app still put an explicit cast on every view lookup, for example `(TextView) window.findViewById(...)` or `(Button) findViewById(...)`. That is true in ReciteWordActivity's dialogs and in the login, registration, feedback, person and sign-up screens. Newer Android SDKs make these casts redundant, so the IDE and lint flag them and the code is noisier than it needs to be. The goal is to get rid of the redundant-cast warnings across the app without changing any screen's or dialog's behaviour.

In ReciteWordActivity there are three dialog branches that show completion prompts. Each one calls `window.setContentView(R.layout.mydialog)` and then fetches the title `TextView` and the OK and Cancel `Button`s with a cast on each `window.findViewById`. The three blocks are almost identical. Since `findViewById` on both `Window` and `Activity` is generic in the SDK this project probably builds against, the return type is inferred from the variable being assigned, which makes every cast redundant and a lint warning. The same pattern appears in BranchActivity's dialogs and in the `onCreate` of the login, registration, feedback, person and online-signup activities, so I'm cleaning them all up in one sweep rather than only this file.

I'm only dropping the cast and keeping each lookup on the same object it uses today. Here that is `window.findViewById`, and elsewhere `findViewById` or `this.findViewById`. The three dialog blocks could be pulled into a shared helper, but that would be a refactor with real behavioural risk. This change should have none. Type safety stays where it is: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. One edge case is that inference needs a target type, so any lookup passed straight into a method call without a typed variable would still need its cast. In this file every lookup is assigned to a declared local, so that case doesn't arise.

There is nothing new to test. The compile itself checks that the generic signature is available, which confirms the compile SDK is high enough. A quick manual check that each completion dialog still shows its title and button labels and responds to taps is enough.